The Mine tab's visitor count is only half checked today. The test can show that "1" visit appears, but nothing confirms who visited. The visit is also planted straight into the backend instead of coming about the way a real one does, through one user opening another's profile. We want the job test to drive a real profile view by a named visitor. It should then follow the Mine tab into the "who looked at me" list and check that the visitor's nickname and a dated "看过我的资料" line appear. The wishes test should also read the rows that are actually laid out.

Right now mineTabCountsTheVisitsToMyProfile signs up 13900020004, opens the main screen as 13900020003, and records the visit with TestBackend.get().viewed. The visit is injected only after the screen is already built. The test then asserts that home_num_tv on Fragment_Mine is visible and reads "1". That proves the badge shows a number. It doesn't prove the visit can come from the real call path, and it never opens the visitor list.

I want the visit to happen through the endpoint the app uses. The visitor posts user/otherInfo with the viewed user's uuid, which I get from TestBackend.get().uuidOf. Both users get nicknames through user/editInfo, so the list has a name to show: "被看柚" is the one viewed and "来访柚" is the visitor. The viewed user also gets grantPaid with an expiry one day ahead. My guess is the visitor list is gated behind membership, so without it the tap on member_tv would probably lead somewhere else, such as a paywall. I should confirm that gate in the app code. The visit now happens before mainScreen is built, so the count should be there when the Mine tab loads.

After the count check, the test taps member_tv and expects DsLookMeActivity next. It lays out look_rv by hand, the same way other tests here measure and lay out a RecyclerView. Then it reads the first child. name_tv should equal "来访柚". time_tv should match a full date-time pattern followed by "看过我的资料". I check the shape of the timestamp rather than an exact value, because the visit time is wall-clock and can't be fixed in advance.

Separately, the wishes loop currently indexes findViewHolderForAdapterPosition up to the adapter's item count. For a position with no laid-out holder that call probably returns null, which would throw. Walking getChildCount and getChildAt only touches views that actually exist, and it matches the pattern used elsewhere. The one risk is that the "看星星" wish lies outside the 1920 px layout. If that happens the loop won't find it, so I'll check whether the test still asserts the wish gets selected.